The background auto-crop job on the edge-editing screen no longer fits that screen's reworked pager adapter and per-page refresh. Once corners are detected, each page should show its freshly computed automatic crop and refresh, so the pages no longer show stale or empty corners.

Today AutoCropTask loops over the captured files. For each index it posts activity.adapter.applyAutoResult(index) to the UI thread. Afterwards it clears the file's auto-crop flag, adds an entry to doneFlags, and posts an EdgeController built with the activity, false and the index. The edge screen's adapter is now a CropPagerAdapter. Its crop entry point is setAutoCrop(index, type). With type 0, crop data is always recomputed. Any other type recomputes only when the file has no stored points. The page is then rebound with payload 1. For this task type 0 is the right call: it has just run detection, so points already stored from an earlier pass must not block the update.

The per-page refresh runnable should probably become ItemRefreshTask in app.ui.handlers, with the same arguments. I still need to check that it accepts the activity, false and an int, and that it replaces EdgeController's behaviour. The captureFile.setmIsAutoCrop(false) and doneFlags.add(true) steps stay as they are. A test should check that after the task runs, every page's crop data is recomputed even when its points were already set. It should also check that doneFlags holds one entry per processed page and that each page gets a refresh for its own index.